The callback interface that DelayUtils accepts for delayed work is named Task2. The name says nothing about its purpose and reads like a leftover numbered variant. It should get a name that describes a delayed task, so that callers and readers can tell what it is for.

DelayUtils.runWithDefaultDelay passes its task to runDelayed with a 3000 ms delay. runDelayed runs the task on a new background thread below API 23 and on the main thread from 23 on. Both take a Task2, an interface in com.jalnoren.aiolos.interfaces with a single run() method whose only doc comment is "延时任务". The number in the name is unclear, and the interface is probably used only for these delayed callbacks. I am renaming it DelayedTask in the same package and keeping the single void run() signature. Adding an alias or keeping both names would just leave the confusion in place.

The rename touches DelayUtils' import and both method signatures, plus the anonymous classes in DeviceInit and InitReporter, which pass tasks to runWithDefaultDelay. I still need to search the project for any other Task2 references. Behaviour does not change, so the real check is that everything compiles. Any existing test should still show the task firing after the delay on the expected thread.